The scroll listener for the server list uses meaningless parameter names like paramInt1 and paramInt3 in onScroll and onScrollStateChanged. This makes the end-of-list and idle checks hard to read and review. The parameters should carry descriptive names that match the listener's callback arguments, with no change in behaviour.

ServerListScrollListener sets reachedEnd when the first visible index plus the visible count equals the total count and the total is above zero. When the scroll state becomes 0 and reachedEnd is set, it checks fragment.noMoreData and bumps fragment.pageNumber. All of that is currently written against paramAbsListView, paramInt and paramInt1 through paramInt3, so a reader has to recall the callback's argument order to tell that paramInt2 is the visible count. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follows the framework's documented meaning.

This is a rename only. The comparisons, the greater-than-zero guard and the literal 0 for the idle state stay exactly as they are. I'm not swapping the 0 for SCROLL_STATE_IDLE here, to keep the change purely cosmetic. Parameter names don't affect the overridden signatures, so callers need nothing. A test would just confirm that reaching the end and then going idle still advances pageNumber once, and does nothing when noMoreData is set.